The launch test only shows that the splash eventually starts the game activity. It then prints bridge logs and checks that the game view exists. It says nothing about what the splash is meant to do on the way. It does not check that the splash appears as a white screen, that the channel is recorded and its SDK initialises from the splash, or that the logo video plays to its end before the game starts. It also does not cover a video that cannot play. These steps should be pinned down, and other tests should be able to reuse the same start-up sequence.

Right now the launch test has a single case. It sets external storage to mounted, builds and sets up `SplashActivity`, and idles the main looper for two seconds. Then it takes the first child of the content view as a `SurfaceView` and fires every `surfaceCreated` callback on its fake holder. It expects the next started activity to be `NBAMainActivity`, sets that activity up, prints any `JsonEventBrigde` log lines and asserts that `mGLView` is not null. That proves the hand-over happens. It does not prove that anything happens in order or for the right length of time, and the log printing is debugging output rather than a check.

The expansion tests I'm writing also need to start the game the way a user does, through the splash. Copying those steps into each class would be fragile, so I'll move them into a small shared `host` helper. It will hold the storage setup, the splash build with its two-second idle, surface creation, looper idling, and a full `launch()` that returns the game's controller. The launch test then keeps only what is specific to the splash. The check on the game view and the log dump belong with the game's own tests, not here, so they come out.

For the main case I want the whole sequence pinned. Right after setup, the content's first child should have a white `ColorDrawable` background. The first `HDCCenter` record should carry channelId "QuickSdk_9". I'll register an `InitNotifier` on `Platform` and call `SdkAdapter.getInstance().init(splash)` to confirm the channel SDK reports success from the splash. After two seconds the content should be the `SurfaceView`. Once the surface exists, I idle one second and check that no activity has started yet, because the video is still playing. Three seconds later `NBAMainActivity` should have started and the splash should be finishing. If `SplashActivity` doesn't already behave this way, it will need changes, and that still needs a look.

Robolectric's media player plays nothing by itself, so the video needs a known length. I'll register media info for the raw `herologo` resource URI under the app's package name, with a 3000 ms duration and no preparation delay. That makes the one-second check land mid-video and the check at four seconds land after it ends. Pausing partway through is what separates "plays the video, then hands over" from "hands over as soon as the surface appears".

The second case covers failure. It uses the shared splash builder without registering any media info, so the player probably cannot prepare the resource. The splash should not be finishing before the surface exists. Once the surface is created, the game should start straight away and the splash should finish, with no extra idling. If the splash waited on a completion callback that never comes, the user would be stuck on the logo, and this case catches that.

One edge case is static state: reading `HDCCenter.getRecords().get(0)` assumes the records start empty for each test. The registered media info and the `Platform` notifier are also global, so I need to confirm they don't leak between cases. The timings only mean something relative to the 3000 ms duration I register, so the idle steps and that value must stay consistent with each other.